When a saved download position is past the end of its segment, the download deletes its cursor files and reports an error. That segment is still counted off as finished, so a success can also be reported after the error. A stale cursor should end in an error only.

Today, when currentPostion is greater than endIndex, the segment thread decrements runningThread under the lock on DownloadFileThread.this. Then it deletes every cursor file from 0 to threadCount - 1 and reports onError. runningThread is the count of segments still outstanding, and success is probably decided when it reaches zero elsewhere. So decrementing on this failure path can tip the count to zero once the other segments finish. The download could then be treated as complete even though this segment's bytes were never written.

I'll drop the decrement here so this path matches the other failure paths, which leave the segment counted and so never lead to success. I'll also update the field's comment to say it counts segments not yet finished with their segment written. I still need to check that the other failure paths really skip the decrement. A test should seed a cursor file holding a position past endIndex and assert that onError fires and success never does.